The payment screen talks to the backend pay service over plain HTTP for all three of its calls: the WeChat Pay order, the Alipay order and the payment-success notification. The other screens are moving to HTTPS at the same time, and the pay screen should follow. Also, when any of these requests fails, nothing is shown. The user is left with no idea whether the payment step went through. Each failure should give a visible message, so users know to retry or check their order instead of guessing.

Right now PayActivity builds a client entity for each of the three operations (wxpayClientEntity, alipayClientEntity, paySuccessClientEntity). Each one posts its getHttpParams() to the same payAction service.do path, written out as a literal URL with the http scheme. Each HttpCallBack's onFailure only calls super.onFailure(errorNo, strMsg). Whatever that base does, the activity adds nothing the user can see. A network error, a TLS failure or a server error during payment is simply dropped.

I'm changing the scheme of those three literals to https and leaving the path the same. In each onFailure I'm adding a showMessage(strMsg) call after the super call. That is the same helper the activity family already uses for user-facing text. Pulling the URL into one shared constant would be tidier, since the same string is repeated three times here and similar ones appear in other activities. But the other screens changing alongside this one keep their literals and only switch the scheme. Doing the same here keeps the change small and consistent, and the request parameters and success handling stay untouched. Switching to https may surface certificate or handshake errors that plain http never produced. That is exactly why the failure message matters now.

One open question is what strMsg contains for different failure types. It could be null or a raw exception text. I still need to check how showMessage in BaseActivity handles a null or empty string. A test should confirm that all three requests go out with the https scheme to the unchanged path. It should also confirm that a forced failure on each request shows a message, and that the success paths behave exactly as before.